The current role id lives in a static field named `shareContent`, alongside the real share fields. That name hides its purpose: anyone reading where "RoleID" and "role_id" come from would think it is share text. Please give the stored role id an honest name wherever it is set, cleared, or read, with behaviour unchanged.

In RNService, the engine-hook path builds `commonInfo` and puts "RoleID" from `RegexpStore.shareContent`. The upload path sets that same field from `uploadInfo.getRoleid()`. Neighbouring `shareTitle`, `shareUrl` and `shareImage` are also reused for server id, role name and server name. Only the role id is being renamed now. I rename the field in `RegexpStore` to `roleId` and switch every writer and reader to it. That means both paths here, plus RNBaseServiceModule, the logout clearing in GumihoWsChannelManager, the getters in RUService and GumihoService, the "role_id" request params in RnConfigManager and GeckoBundleFetcher, and the two tests.

A plain rename is cheap and the compiler catches any missed reference. It doesn't help if something reaches the field by name through reflection, so that still needs a check. Keeping a deprecated `shareContent` alias would create two sources of truth, so I don't. The existing tests should still pass: one seeds the role id before config requests, the other checks that it goes back to "" after the engine's logout notice.